When the search screen is opened on its own, for example from the gaggle's "Find stops ahead" and then "More places", an empty query shows nothing useful. The saved Home and Work places and the recently parked spot cannot be reached from there without leaving the screen. Before the user types anything, this screen should offer Home, Work and the recent parking. They should be as usable as on the map: Home can be removed, Work can be moved to the current position, and a parked spot can be walked to. Picking a place should bring the map to the front with the route. The map's own search sheet should not show these places, because opening one would close the map.

Right now SearchFragment's search() stores the query. When the query is blank, it resets the timestamp and shows the "type a query" message with an empty results list. There is nothing before the first keystroke. The same fragment serves two hosts: the map's bottom sheet, and a standalone SearchActivity that the convoy flow reaches through StopsAheadActivity's "More places". On the standalone screen a blank query is a dead end, even though the user probably wants one of their regular places.

The car package already has tile binders for Home/Work and recent parking. The map uses them for its "+ Home" and "Home / Work" controls. I'd rather reuse HomeWorkUi.bindTiles and RecentParkingUi.bind than build a second set of rows. Reusing them keeps the long-press edit menu and the "Use my current location" dialog identical. I'll add two LinearLayout containers to the fragment layout, search_home_work and search_recent_parking, and hold them in fields. In search() I'll compute one flag: the query trims to empty and SearchSheet.hosts(this) is false. That flag drives UiUtils.showIf on both containers, and it decides whether to bind them. The check sits in search() because that path runs for every query change, so the tiles vanish as soon as the user types and come back when the field is cleared.

I'm excluding the sheet on purpose. On the map these tiles would start a route and then close the hosting screen. When the host is the map itself, that is wrong, and the map already has its own Home/Work affordances. The standalone activity is the opposite case. A tap on a tile needs to hand an intent to MwmActivity, which is underneath the convoy screens, and the search activity then finishes. So the binders must be handed requireActivity(), not the map. Whether the parking tap really sends the intent to the map and finishes the screen depends on what RecentParkingUi does with a non-map activity. That still needs a look when I wire it.

Edge cases to check: re-binding on each blank search must not pile up duplicate children, which depends on whether the binders clear their container first. With no Home set, the Home tile should still let the user set one. With no parking history, the parking container probably should show nothing. The sheet case must keep the current empty-query appearance.

For tests, SearchJobsTest gets an assertion that search_home_work is not shown in the map's sheet for an empty query. RouteJobsTest gets a full path. It starts a drive so a parked spot exists, sets Home from the current fix and Work from a place page, then walks the gaggle screens to SearchActivity. To do that from the car test package, ConvoyScreens' openGaggle, open, press and type need to become public. On that screen the test long-presses "Go home" to remove it and long-presses "Go to work" to move it to the current location. It checks HomeWork.nativeGetPoint(1) against the new fix. Then it taps "Parked car" and delivers the started intent to the map through mProgram.pause().newIntent(...).resume().

The test asserts that the search activity is finishing, that the router is Pedestrian, that the end point's latitude is the parked fix, and that the map's Home control reads "+ Home" again because Home was removed. That pins down the editing, the walk handoff, and that the map reflects the changes made from the other screen.